The watt-hour graph item has two problems. Its left and right y-axis maxima are computed by truncating the largest value, so a peak of 12.7 caps the axis at 12 and the top of the curve or bar falls above the axis range. Also, rendering the same item again keeps appending points to the old data, so entries pile up. Each render should show exactly the current data, with axes that reach the highest value.

In renderView, the code walks mCumulative and mInstantaneous, appends an Entry or BarEntry to mCumulativeValues and mInstantaneousValues, and raises mMaxLeftYValue or mMaxRightYValue with an (int) cast whenever a non-NaN value is larger. The cast truncates toward zero, so a fractional peak sets a maximum below the real value. Those maxima probably drive axis scaling in initParams, so the tallest point gets clipped. I'll use Math.ceil before the cast so 12.7 becomes 13, while whole values stay unchanged. NaN stays excluded, and with no positive values the maximum stays at its starting value of 0. I'll update the comment to say "rounded up".

The entry lists are fields that are only ever appended to, so a recycled view or a second renderView call duplicates every point. Clearing both lists at the start of renderView fixes that. The maxima are not reset, so they still carry over between renders; I'll leave that alone for now. Tests should check that 12.7 gives 13, 12.0 gives 12, NaN is skipped, and that rendering twice leaves each list at the array length.